This file in the androidx.lifecycle package does not compile. In the `w_2` coroutine-lambda class, `ResourceState` is used as a bare raw type in casts: when a new instance is created for case 2, and in the comparison logic for cases 2 and 6. `ResourceState` takes a type parameter, so Kotlin rejects these casts. The file also uses members the compiler refuses to expose. The goal is a clean build with the runtime behaviour unchanged.

`ResourceState` is generic, and Kotlin has no raw types. So `c as ResourceState`, `this.b as ResourceState` and `pair?.a as ResourceState?` are compile errors. I give each cast a star projection: `ResourceState<*>`, and `ResourceState<*>?` in case 6. That is the honest type here. The code never reads the payload. It only compares identity (`!==`) in case 2 and does an `is ResourceState.Loading` check in case 6.

I could pick a concrete type argument instead, but that would be an unchecked cast that means nothing. Changing the declaration of `ResourceState` is the wrong fix too. Other files get `ResourceState<*>` as well, for example `NewPaymentCardIntentDispatcher` and the `MyReviewsPage` parameters.

Erasure means the casts behave the same at runtime. Case 2 still treats an equal but distinct instance as different. Case 6 still returns true when the state is `Loading`, when the pair is null, or when the pair equals `c`.

The file also touches internal or otherwise inaccessible declarations. I add the same file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics that the other files receive.

This has to be done alongside the other files. Their `ResourceState` imports move to `cz.pridador.base.utils.repository.model.data`, and their `w_2.F` calls become `kotlinx.coroutines.flow.merge`.

A test should pin down the behaviour of both cases. For case 2, two distinct but equal `ResourceState` instances must compare as changed, while the same instance must not. For case 6, a `Loading` state or a null pair must yield true.